In `handleTaskInProcess`, the local holding the already-running task is called `task2`. Next to the incoming `task` parameter, that name is easy to misread as another copy of the same object. Rename it so the merge logic clearly says which task receives the callback. Behaviour should not change.

`handleTaskInProcess` looks up `processingTasks` by the incoming task's id. If an entry exists, the method attaches the supplied callback to that existing entry, creating its `callbacks` list when it is null. It then logs that the task is being merged and returns true, so the new task object is dropped. The trouble is naming: with `task` and `task2` side by side, a reader could think the callback goes on the incoming task, which is the opposite of what happens. Calling the local `runningTask` matches the method's purpose and the comment about an in-process task.

This is only a rename inside one method body, so no callers or other files are affected. The null checks, the list creation, the log message and the return value stay the same. No new test is needed. An existing test that checks callbacks merge onto the running task should still pass as is.